Subscribers cannot usefully reach or use the autoplay setting. The settings screen has no working way into the autoplay screen. When that screen's fragment comes up, its stored preferences may never be set up, and the choice is written to a preferences file the home feed may not read. Tapping the autoplay row in settings should open the autoplay screen. The switch should show the saved value, defaulting to on, and the home feed should honour the choice.

AutoplaySettingsFragment keeps a lateinit sharedPreferences that is meant to be set during creation, and onViewCreated reads it to seed the switch from "is_autoplay_on", defaulting to true. Today that setup sits in an override named K that calls c0() and opens a file named by lr7.b(context) in MODE_PRIVATE. It is unclear what K, c0(), v() and lr7.b are. If K is not the framework's onCreate, the property is never set and onViewCreated throws. Even if it runs, that private file is probably not the store the home feed reads.

I'll make it a real onCreate using requireContext(), and take PreferenceManager.getDefaultSharedPreferences(context). I expect that to be the same store the settings preference screen and the feed use. I'd rather do that than keep the custom file name, which would need every reader to agree on an unclear helper. The view setup switches to requireViewById, so a missing view fails with a clear message; I should confirm minSdk allows that call on View. Strings come straight from the fragment's getString instead of v().

The fragment alone is not enough. SettingsActivity's autoplay preference needs a click handler that navigates to the autoplay route, and createScreenIntent needs to map that route to AutoplayingSettingsActivity. That activity's onCreate, action bar setup and up arrow also need plain framework calls. A Robolectric test should log in as a subscriber, go from home to settings, and tap the autoplay row. It should check that the activity opens, the switch starts checked, and toggling it writes false under "is_autoplay_on" in the default preferences.